The export of the yunshi table writes INSERT statements to a text file, but any title or content containing an apostrophe produces a broken statement that cannot be replayed. The exported script should load cleanly whatever text the rows hold.

Right now the export reads every row of yunshi and builds one INSERT per row. It wraps each value in single quotes and concatenates the raw strings straight in. A title or content holding an apostrophe ends the literal early, so that line of the output, and possibly the whole script, fails when it is run. The integer columns, _id and tag, can't contain quotes, so only the two text columns need attention. Bound parameters aren't an option, because the result is plain text handed to makeFile rather than a statement I execute. The standard SQL escape for a quote inside a literal is to double it, so I'll add a small static helper that replaces each single quote with two and apply it to title and content.

For null values, I'll have the helper return null. String concatenation then still writes the word null inside quotes, which is what happens today. Widening this fix to change null handling isn't the goal. A test should export a row whose title and content contain apostrophes and check that the quotes come out doubled and the statement parses. It should also check that ordinary rows come out unchanged.